When a study row is bound, its nested list of text items can show stale or duplicated entries. This can happen, for example, when the same item is bound again without being unbound first. Each bind should show exactly that item's own entries, so that rows stay correct under recycling and rebinding.

StudyItem keeps a `fastAdapter` of type BindableFastAdapter<SingleTextItem>. Its doc comment says it is replaced on every unbind, so each bind adds its sub-adapter to a fresh instance. In the bind path, the holder builds a new ItemAdapter holding the items and calls `addAdapter(0, dynamicAdapter)` on `item.fastAdapter`. It then sets that adapter on the RecyclerView. The setup depends on unbind having run between binds. If the same item is bound twice in a row with no unbind between, a second ItemAdapter goes into the same BindableFastAdapter and the entries probably appear twice.

The simplest fix is to create a new BindableFastAdapter at the start of bind, just before the sub-adapter is added. Bind then no longer relies on unbind having happened. I'll keep the reset in unbind too, so a detached row doesn't hold the old adapter, and update the doc comment to say the adapter is replaced on both bind and unbind. A test should bind the same item twice without unbinding and check that the nested adapter's item count equals the number of entries.